In the login activity, a private boolean field is named simply `flag`. The name says nothing about what it tracks. Readers of the error callbacks can't tell why a guide-success toast appears instead of an error. The field should get a name that states its meaning, with no change in behavior, so the error handling is easier to follow and maintain.

At present `flag` is set to true only in the else branch that calls `GuidePrompt.requestGuideInfo(context, this, UserData.getUuid(context))`. Both `onError` and `onProtocolError` check it. When it is set, they show the `HANDLER_GUIDE_SUCCESS` toast rather than going down their else branches. So the field records that a guide-info request was sent through this activity acting as the callback, and it lets those shared callbacks route a failure differently. The name `flag` hides all of that. I'll rename it to `isGuideRequested`, which reads naturally inside the `if` checks.

This is a pure rename. The field stays private, so every usage should be in this file: the declaration, the assignment, and the two checks. I'll search the file to be sure nothing else refers to it. I'm not touching when it's set, and it still never appears reset in these spots, so behavior stays identical. There's nothing new for a test to pin down, but it's worth confirming that a guide request followed by an error still shows the guide-success toast.